When an alert setup entry is removed, Alert's add action still creates alert rows for it, because removal only marks the setup invalid. Recipients of a deleted setup keep getting alerts. Adding an alert should create rows only for setup entries that are still valid.

When operateOnAlert adds an alert, it selects ALERT_SETUP_INDEX and REC_TYPE from HIS_MF_ALERT_SETUP filtered only by ALERT_TYPE_INDEX. It writes one alert row per result. Deleting a setup through operateOnAlertSetup with action 0 probably does a soft delete, flagging IS_VALID rather than dropping the row. So the removed setup still matches the query and keeps producing alerts. The fix I want is to filter on IS_VALID = 1 in that setup query. That matches how the soft delete works elsewhere, and it keeps history instead of hard-deleting setup rows. The doc comment and the inline comment should also say "valid setup entry".

For the test in AlertTest, I add a second setup for type 4 with send_dept_index 935, then remove it by looking up its index through mapOneToOther on SENDING_DEPT. The existing add and view checks should then count only the one surviving setup. That pins down that a removed setup of the same type yields no alert row.